Playing back events on this screen misbehaves in several ways. A stored video plays its sound but shows no picture. The sound button is backwards: when it shows sound on, the stream is actually muted. A photo file that cannot be decoded crashes the screen. A video file that cannot be opened leaves the spinner up with nothing happening. The FPS readout shows the wrong value. Leaving the screen does not free the player, and the device keeps reporting to the closed screen. Playback should show its picture with correct sound, and failures should be reported to the user.

The video path creates a new MediaPlayer, sets the data source from a FileInputStream, and calls prepareAsync. It never gives the player somewhere to draw. onSurfaceReady wraps the SurfaceTexture in a Surface and stores it in the surface field, and nothing else reads that field apart from onDestroy. The texture view and the player can become ready in either order. So I hand the surface over in both places. Right after the data source is set, I call mediaPlayer.setSurface(surface); at that point surface may still be null, which simply means no output yet. onSurfaceReady then calls setSurface as well if a player already exists. Whichever of the two comes last attaches the surface.

setMuted has its arguments swapped. With muted true it calls setStreamMute(STREAM_MUSIC, false) and then shows the sound-off drawable and the "unmute" label. The label and the stream disagree, and the comment says the flag gets reapplied in onResume, so the error comes back each time the screen resumes. The fix is to pass the muted value straight through. I leave the button drawables and text alone, because they already match the intent.

Failure handling in the playback runnable is thin. BitmapFactory.decodeFile returns null for an empty or corrupt file, and the next line calls bitmap.getHeight(), which crashes. On the video side, the IOException from the FileInputStream or setDataSource is only printed. The code then goes on to set listeners and call prepareAsync on a player that has no source, so the progress dialog never goes away. Both cases should dismiss the progress, show the existing playback_fail toast, and return. I also move the stream into try-with-resources. As written, it leaks if setDataSource throws, because close() is only reached on success. The existing comment still holds: closing after setDataSource does not affect the player.

calculateFPS works in hundredths. Its result goes to FormatFPS as n100fps, and the javadoc reads "3.00" out of 300. Yet it multiplies by 60, so every reading is 0.6 of the true rate. The factor has to be 100, and I update the worked example in the comment to match: 10 frames over 2 seconds gives 500, which reads as "5.00". The early exit for zero or negative values and the locking shared with addFPSCount stay as they are.

onDestroy deletes the temporary file and releases the surface, but it never releases the player, so its native resources outlive the screen. It also leaves the activity registered as the AV and IO-control listener on the device. If the user backs out before a download finishes, callbacks would still arrive at a destroyed activity. I release mediaPlayer when it is non-null, and I unregister both listeners when device is non-null, all before super.onDestroy(). I should check that the device's unregister methods accept being called when the listener was never registered or has already been removed.

The tests should pin down each of these behaviours. After a stored video starts, the music stream should not be muted while the button shows sound on. Once the surface is ready, the player should hold a non-null surface. Robolectric's default MediaPlayer shadow passes the surface to native code, so the test needs a small shadow that records it. After going back, the player's state should be END. A second test should feed an empty photo and a missing video and check that the screen shows the failure instead of crashing or hanging.